The homework list fragment cannot be opened from other modules by its route path, because it has no route registered. After either homework list request (the current list or the paged history) returns data, the pull-to-refresh or load-more indicator keeps spinning. The scheduler transformer calls also look mistyped against what the observables emit. The list should be reachable at "/homework/homeworkfragment", build cleanly, and stop its loading indicator once results arrive.

HomeWorkFragment extends BaseRefreshFragment<HomeWorkList> and loads data two ways. Type 0 posts to the current-list endpoint and parses a BaseResponse<HomeWorkData>. Any other type parses a BaseResponse<List<HomeWorkList>>. Both success handlers end in setListData and never call finishLoad, so the refresh or load-more state is never closed. Both chains also compose RxSchedulers.io_main() with the inner payload type (HomeWorkData, List<HomeWorkList>). But getParseObservable with those TypeTokens probably emits the whole BaseResponse, so the transformer's type argument probably does not match and needs to be the BaseResponse type. Separately, nothing registers the fragment with ARouter, so other modules cannot look it up by path. I'll add a Route annotation with "/homework/homeworkfragment".

I'll call finishLoad right after setListData in both observers, so the list is populated before the indicator stops. I'm not moving it into a shared completion callback, because I haven't checked what onComplete and onError do here. The error paths still need a look, to see whether they already end loading. If they don't, a failed request would still leave the spinner running. A null list from the server still reaches setListData unchanged, and finishLoad then runs after it too. A test should check that after a successful response in either mode the refresh state ends, that a null list does not break it, and that ARouter resolves the path to this fragment.